The action bar title "Yoga for HairLose" does not come out bold, even though the code applying the custom typeface span seems to ask for bold. The title should render in the custom classic font in its bold style, as intended for the app's branding.

Right now the title is a SpannableStringBuilder with a CustomTypefaceSpan over its whole length, using tfFontClasic1. The flags argument ORs Typeface.BOLD into Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That is the cause. The flags parameter of setSpan only controls span behaviour such as inclusive or exclusive boundaries and priority. It has nothing to do with typeface style, so the bold bit is misread as a span flag and never reaches the text.

The fix is to carry the style in the typeface itself. I pass Typeface.create(tfFontClasic1, Typeface.BOLD) to the span and leave only SPAN_EXCLUSIVE_EXCLUSIVE as the flag. I could wrap a StyleSpan(BOLD) on top instead, but that would only fake bold. Creating the bold variant of the custom typeface keeps the styling in one span. The range stays 0 to SS.length(). A manual check should confirm that the title renders bold in the custom font.